The text-state version of InputCount (the one taking a TextFieldState) has no deprecated form that accepts the old `colors`, `size` and `readOnly` parameters. Callers still using those parameters cannot migrate smoothly: they need that signature to keep compiling and rendering as before, and they need an IDE quick-fix that rewrites the call into the appearance-based API. The fix should keep the legacy look, including 16 icons for Small and 20 for the other sizes. It would also help to have a small titled, themed example of a large counter with a visible title, for checking the component by eye.

This file already holds deprecated InputCount entry points for the value-based API. They wrap the old start and end button slots and pass everything on to the newer overloads. The text-state family is the one built on TextFieldState with InputTransformation, OutputTransformation, KeyboardActionHandler and a Density-aware onTextLayout. That family only takes an `appearance` and a `readOnlyState`. Code written against the older shape, which had separate `colors: InputCountColors`, `size: InputCountSize` and a plain `readOnly: Boolean`, has nothing to bind to. That gap is what I need to close.

The simplest approach is to add a @Deprecated composable with exactly the old parameter list and defaults: Medium size, `InputCountColors.Default`, `readOnly = false`, and `KeyboardOptions.Default`. The default interaction source is `remember { MutableInteractionSource() }`, so the same instance survives recompositions. The body forwards each argument unchanged except three. Colors and size collapse into one appearance through `getInputCountAppearance(colors, size)`, and readOnly becomes a state through `getReadOnlyState(readOnly)`. I could inline the mapping in each deprecated overload, but the value-based wrappers probably need the same conversion. Keeping it in shared helpers means the legacy overloads cannot drift apart. I still need to confirm that both helpers exist with these signatures and resolve colors against the current theme.

The ReplaceWith expression is where the real migration happens, so it has to spell the mapping out in full. Every color (container brush, border and error border, cursor, text, the four icon states, ripple) is resolved with `LocalDesignSystemTheme.current`. Height, button width, shape, both content paddings and the input text style come straight from `size`. The icon size is `IconSize.Size16` when the size is Small and `IconSize.Size20` otherwise. readOnly turns into `InputCountReadOnlyState.ReadOnly` or `None`. The imports list has to cover IconSize, InputCountAppearance, the read-only state, the size type and LocalDesignSystemTheme, so that the quick-fix produces code that compiles. The helper and the replacement text must agree exactly, especially on the Small-only 16 icon. If they differ, migrated callers will look different from deprecated ones.

For the example I want a preview wrapped in `DesignSystemTheme(DayTheme)`. It shows a Column with `Spacing.SPx1` gaps and Start alignment. The title is a BasicText that aligns itself to CenterHorizontally, so only the title is centered. Below it sits a Large value-based InputCount with an ExampleVisualTransformation and `maxValue = 1e11`. The amount lives in a remembered `mutableDoubleStateOf(50.0)`, which avoids boxing. The value is read through a small accessor on every recomposition, so changes made by the handlers show up. The decrement and increment lambdas are remembered keyed on the context, and each one captures the step of 50.0.

Edge cases matter in the decrement handler. An enabled press subtracts one step, so 50.0 goes to 0.0. A disabled press leaves the value alone and only shows a short Toast. The increment handler and the setter are referenced here and still need a look to confirm they mirror this behaviour. The new imports also need checking: Context, Toast, Column, Arrangement, Alignment, LocalContext, Density, the text-input types, the double state types, Spacing and the theme entries.

A test should check three things. First, the deprecated overload forwards state, slots, modifier, isError, the transformations, keyboard options and action, the text-layout callback and the interaction source untouched. Second, readOnly true and false map to ReadOnly and None. Third, the appearance built for Small carries a 16 icon while Medium and Large carry 20, and its colors match those resolved from the active theme. A behavioural check on the example handler should pin both sides: an enabled decrement from 50.0 gives 0.0, and a disabled click leaves the state unchanged.